The Robolectric test class comments open with journey labels such as J30 or J8, which mean nothing to a reader. Strip these labels across the test suite so each comment simply states what the user does and what the test checks.

The comment on this meetings-tab test begins with "J30" and also puts "J8" inside its parenthetical about the top-level tab with no back arrow and one bar. The sibling tests have the same habit. Some use a single prefix like "J15:", some use pairs like "J22 and J27" or "J28/J29", and a few use mid-sentence references like "(J9)", or a repeated "J17" and "J26" inside one paragraph. The codes are unclear to a reader of the tests and say nothing the prose doesn't already say.

I'll delete each label and capitalise the sentence that follows, leaving all the behavioural wording alone. Where a label sat in the middle of a sentence, I'll drop it and rejoin the sentence cleanly, as with "and it goes." This is comment-only work, so no tests change and there is nothing new to pin down. Other test files probably carry the same labels and need the same pass.